The rank screens (day, week and month tabs) and the lit-up people list color the level badges with a gradient per entry. Setting one badge's colors sometimes changes other badges that use the same background shape, so badges show the wrong colors. Each badge should keep only the colors set for it.

Today each fragment reads a view's background, casts it to GradientDrawable, and calls setColors on it. In WeekRankVPFragment this happens for leverMineTv2 and for leverTv, leverSTv and leverTTv. Drawables loaded from the same resource share their constant state, so setColors on one instance probably leaks into every other view that uses that shape, including recycled rows in HasLightAdapter. Calling mutate() before the cast gives each view its own state, so its colors stay local. The cast itself is unchanged. The existing comments still hold: the background must be a GradientDrawable or the cast throws, and mutate() returns the same kind of drawable.

Building a new GradientDrawable per view would also work, but it would drop the shape's corners and orientation from XML, so mutate() is the smaller fix. The same pattern sits in DayRankVPFragment, MonthRankVPFragment and HasLightAdapter, so I change all of them together. A test should set different colors on two views that share a shape and check that each keeps its own colors.